The registration screen is not part of the build. The login screen can only reach it by starting an activity from a hard-coded class name with hand-built extras. The screen's code still targets older helper, view-model and dialog APIs, so it does not compile against the current modules.

It should compile and be launched normally from login. It should handle only its own Apple sign-in result, not Google's. Terms and privacy should open whether the legal statement is shown or not, and "already have an account" should return to login with the same screen options. Until then, new users cannot register.

Right now `RegisterActivity` is written against names that no longer match the shared code. It imports `extractString`, `getFieldString`, `makeGone` and friends. It collects `loginViewModel.loginStatus`, calls `Logger.error`, and uses upper-case `LegalLinkEvent` constants. It calls `signInWithGoogle()` and `AppleSignInActivity.startActivityForResult`, passes `context` and `positiveBtnText`/`clickListenerPositive` to `createAlertDialog`, and hands `useExternalBrowser` to `customTabsManager.openUrl`. Because of that the class is kept out of the build. `LoginActivity.openRegister` works around it with `Intent().setClassName(...)`, putting the fade-in, hide-toolbar and onboarding extras and setting its own flags.

For the helper functions, I'll alias the current names to the old ones in the imports (`stringExtra`, `textString`, `hide`, `invisible`, `show`) instead of touching every call site in a large body. That keeps the change reviewable. The `hideKeyboard` alias onto `progress` is the mapping I'm least sure of, so its call sites need a look. The other call sites are small enough to update directly: `Logger.e`, `launchSignIn()`, `AppleSignInActivity.start`, the new `createAlertDialog` parameter names without a context, and the `LegalLinkEvent` values `Terms`, `Privacy` and `CollectionNotice`.

The login state is now `loginViewModel.state`, and both it and `registerStatus` can hold null. So both collectors go through `filterNotNull()`, and the render functions keep their non-null parameters and never draw an empty initial state. The view model's comment also says the three URL flows stay null after a config error. Every path that opens a legal page therefore has to skip a null URL instead of opening nothing.

`onActivityResult` is the real behavioural hazard. The base class owns the Google sign-in result, but this override switches on `resultCode` alone. A Google result coming back `RESULT_OK` would be parsed as an Apple token. I'll keep the `super` call first and then return early unless `requestCode` equals `RequestCode.APPLE_SIGN_IN_REQUEST.code`. The 20000 branch still logs the `extra.result.error` string and shows `server_error`.

Legal links come in two modes. With the statement shown, the span links carry a `LegalLinkEvent`, and the handler maps each one to the matching view-model URL flow and opens it only if it is non-null. With the statement hidden, `termsLink` and `privacyLink` call `requestTermsUrl`/`requestPrivacyUrl`. These emit the current URL on shared flows with `extraBufferCapacity = 1`, so something still has to collect `termsUrlEvent()`/`privacyUrlEvent()` and route a non-null value to `onUrlClick`. That wiring, and where `observeFirst`/`observeSecond` get launched, needs checking. `observeFirst` handles "already have an account": it calls `super.finish()` to skip the onboarding hand-over, then `LoginActivity.start` with this screen's flags. `observeSecond` calls `finish()` on close events. `trackAccountLinked` becomes public and takes a label, so any caller here should pass one.

On the login side, `openRegister` calls `RegisterActivity.start` with `hideToolbarAction` and `userOnboarding`. I need to confirm that `start` still applies the fade-in and the new-task/clear-top flags the old intent set explicitly. Tests should pin down these points:
- an activity result with a request code other than the Apple one is ignored;
- the 20000 code shows the server error;
- null login or registration states render nothing;
- a legal event whose URL is null opens nothing;
- the terms and privacy buttons open the configured pages;
- navigating back to login carries the hide-toolbar and onboarding values.